Several map helpers copy a field into a throwaway local just to call one method on it. In the soil marker manager, `drawMarker` assigns `googleMap` to `cM` in both the active and passive branches before adding the marker. These pointless aliases make the code noisier than it needs to be. Remove them, with no change in behaviour.

Right now `drawMarker` builds a `MarkerOptions` in each branch. When `active` is true it gives the marker a red cross icon, and otherwise a passive icon. In both branches it copies `googleMap` into a local `cM` and calls `cM.addMarker(m)`. The copy does nothing. It is never reassigned, never null-checked and never used again, so calling `googleMap.addMarker(m)` directly reads the same field at the same moment. The same pattern sits in the distance measurement, the note marker manager and the path drawing manager, where the throwaway is named `p` for polylines. GeoUtils also has a redundant `field` alias of `fieldObject`. I'll clean all of these up together so the style stays consistent.

I'm deliberately not hoisting a single `addMarker` call or other shared code out of the two branches. That would be a larger refactor, and this change stays purely mechanical. Nothing observable changes: tags, the `aktiveMarkers` and `passiveMarkers` lists, z-index and flatness are all untouched. No new test is needed. Existing map behaviour checks should pass as they are, and the main thing to confirm is that everything still compiles.